The offline cache screen sets its tab text-color transition through an unclear short class name, `kn.a_2`, with a method `c`. The sibling cache activities are moving to the indicator library's named transition listener. This screen should use the same named API so that it builds and reads consistently with them.

In OfflineCacheActivity, the indicator's transition listener is built as `new kn.a_2().c(nCl, sCl)`, with the two colours taken from `cl_333333` and `cl_999999`. The name tells a reader nothing. The other cache screens, such as MyClassCacheDownloadingActivity, now use `com.shizhefei.view.indicator.transition.OnTransitionTextListener` with `setColor(selected, unselected)`. `kn.a_2` is probably going away, so this call site has to follow or it will stop compiling. I am writing the fully qualified name inline instead of adding an import. That keeps the edit to a single line and avoids changing imports I have not reviewed here.

The colour arguments and their order stay exactly as they are, so the normal and selected tab colours should not change. The `ColorBar` setup below still calls `d(...)`, which I am leaving alone. It is worth a later look for consistency. A quick UI check should confirm that the tab text still shifts between the two colours when switching pages.